On the second identity-verification step, tapping submit before both ID card photos are chosen still starts the upload and fails without telling the user why. Image uploads that fail also give no feedback. A missing body in the ID-recognition response can crash the screen. The screen should ask the user to complete the missing information, report failed uploads with a message, and handle an empty recognition response without crashing.

The submit path in VerifiedTwoVM checks the ID number with isLegalId and then goes straight to getStsToken and the OSS upload, even when firstPath or secondPath is still null. The simplest fix is a guard right after the ID check. It shows the existing please_complete_info string and returns before any network call, so no progress HUD or STS request starts for an incomplete form. I could validate later inside the upload callbacks, but failing early is cleaner and avoids a wasted token fetch.

Both upload observers have onError handlers that only dismiss progressHUD. One is literally empty apart from that. I'll toast image_upload_fail in each one and keep the dismiss as it is. Both string resources probably need checking that they exist. In the recognition callback, the code checks response for null but then calls response.body().getData() directly. A null body causes a NullPointerException, so I'll check the body before reading the ID number, and a null body then falls through to the same handling as a failed scan. getData() itself could also be null, and that still needs a look. Tests should cover submit with one or both paths null (no request, toast shown), a forced upload error (toast shown and HUD dismissed), and a recognition response with a null body (no crash).